The stock search screen misbehaves in several small ways. Adding or removing a watchlist code can match the wrong entry when one code is contained inside another, so a stock looks already added, or a neighbouring code gets cut. Result rows sometimes keep a stale "delete" label after scrolling. Volume and other hardware keys do nothing while the screen is open. When a watchlist or search request fails or returns junk, nothing tells the user. Empty-text checks are unreliable. The screen should handle all of these correctly and show a short failure message when data cannot be loaded.

Today the locally stored watchlist for an anonymous user is a single string of codes, each followed by a comma, such as "A_X,B_Y,". Both the add path and the delete path test membership with a plain `contains(Value.getCode())`. A code that sits inside another code, like "A_X" inside "AA_X,", counts as present. So the add is skipped, or the delete goes ahead on a string that never held that exact entry. The delete then calls `replaceAll(secode, "")`. That reads the code as a regular expression and strips every substring match, including the tail of a longer code. I plan to put a comma in front of the stored string and match ",CODE,". That gives an exact, delimited membership test. For removal I use the literal `replace` on the same comma-framed form, turning ",CODE," into ",", and then drop the leading comma I added. This keeps the stored format intact ("AA_X,A_X,B_Y," minus "A_X" gives "AA_X,B_Y,") without splitting into a list and joining it back. It also stops any regex metacharacters in a code from mattering. The check that deletes the row once the string is empty still works, because removing the last code leaves an empty string after the substring.

Several callbacks and the login checks compare strings with `!= ""` or `== ""`. That tests reference identity, not content. An empty response from the network or a stored empty phone number can slip past it. I switch each of these to `"".equals(x)`, which also copes with null. In the delete callback `respObj` is used without a null check, even though `jsonStringToObject` can return null elsewhere in the file. I add that guard too.

Two request handlers already return early when `respObj` is null and swallow exceptions in an empty catch block. The user sees a list that simply never fills. In both places I show `myToast.showShort` with the existing `R.string.datafail` text. I leave the rest of the control flow as it is.

In the result adapter's `getView`, the comment says each pass of the loop sets the add label and a match breaks out with the delete label. When `listSearchValues` is empty the loop never runs, so a recycled row probably keeps whatever label and background it had before. I set the add drawable and `ADDSTOCK` text once before the loop, so every row starts from a known state and the loop only has to switch matches over to delete.

`onKeyDown` returns true for every key, which swallows volume and menu keys. The comment even admits that every key is consumed, not just back. I plan to return true only after `finish()` on back and hand every other key to `super.onKeyDown`. There is one more problem: the method that refreshes recent scans builds a new local `RecentlyScanAdapter` that shadows the field. Any later use of the `scanAdapter` field then points at a stale adapter. Assigning the field fixes that.

A test should pin down the code-string handling. Deleting "A_X" from "AA_X,A_X,B_Y," must leave "AA_X,B_Y,". Adding "A_X" when only "AA_X," is stored must prepend it. Deleting the only code must empty the string so the row is removed. Other tests should check that an empty or unparseable response shows the failure toast, that rows with an empty watchlist show the add label, and that non-back keys are no longer consumed.